In global search, the market result rows and their watchlist toggles need to be tappable. Each tap should pass the row's instrument id to the handler. Today the shared row click action only accepts dashboard market rows, so search rows cannot reuse it to open an instrument or toggle its watchlist entry.

RowClickAction wraps an action together with a MarketRowUi and a kind. When invoked, it passes row.instrumentId to the action. The global search list builds the same action for GlobalSearchMarketRowUi rows: kind 1 for the watchlist toggle, and probably 0 for the row tap. The constructor's MarketRowUi type does not fit those rows. I don't want a second near-identical class, so I'll widen the row parameter to Any. In invoke I check for GlobalSearchMarketRowUi and read its instrumentId, and otherwise cast to MarketRowUi. The kind meanings overlap between the two uses, and I'll document both in the KDoc.

Any other row type would now fail at runtime in the cast. Callers only pass these two types, but that still needs a look. The search list call site also switches to SecurityRow and reads updatingInstrumentIds from GlobalSearchUiState. A test should check that invoking the action on either row type passes that row's instrument id.